A SwitchButton crashes when updateThumbWidth runs while a side view was never inflated, as when the button is built without attrs, or while neither side view is visible. In the second case the width division by zero throws. The button should tolerate missing or hidden side views and leave the thumb alone instead of crashing.

Right now updateThumbWidth counts the visible side views by calling getVisibility on leftView and rightView directly, then divides totalWidth by that count. When the constructor gets null attrs it returns early, so neither view is inflated and both fields probably stay null. Any call into updateThumbWidth then throws a NullPointerException. Even with both views present, if both are hidden the count is zero and the integer division throws. The existing comments already describe both hazards rather than guarding against them.

I'll null-check each view before reading its visibility, so a missing view counts like a hidden one. If the count ends up zero I'll return early and leave the thumb's width untouched. That seems better than inventing a fallback width. The constructor comment should then mention only the visibility setters, which can still dereference null. A test should build the button with null attrs and trigger the width update, and also hide both views and trigger it, with neither case throwing.